When more than one APK download runs through the recommend download service, a download thread can end up deleting, saving to, or registering progress under the wrong file. It reads the service's current file name each time it needs it, and that may change while the thread runs. Each download should stay tied to the file name it started with.

ApkDownloadThread keeps a reference to RecommendDownloadServiceNew and reads service.fileName at several points in run(). It uses it to delete any old ".apk" and bare-name files, to build the key for DownloadStateManager.addListener, to give the target path to NetworkClient.fetch, and in the debug log. The thread runs asynchronously. If the service starts another download and overwrites fileName in the meantime, these reads can disagree with each other. The listener key may then not match the fetched path, and the wrong file may be deleted. That is probably what is behind the mismatched downloads.

The smallest fix that keeps the constructor signature unchanged is to capture service.fileName into a final field when the thread is constructed, and then use that field everywhere in run(). I could instead add a fileName parameter to the constructor. That would mean changing the call sites, and they still need a look. Capturing at construction assumes the service sets fileName before it creates the thread, which I should confirm. ApkDownloadProgressListener may also read service.fileName itself, and that needs checking. A test should start two downloads back to back with different names. It should then check that each thread deletes, fetches and registers its listener under its own name.